Callers of the image-picker bottom sheet get back an untyped list of results. Every caller, such as the avatar edit screen, must cast each item to LocalMedia before reading its path. The picker's result should be typed so callers can read the selected media directly, with no casts and no dependency on the picker library's entity class.

Right now the listener set on SelectImgBottomSheet gives back a list with no useful element type. So EditProfileActivity casts result.get(0) to LocalMedia to call getAvailablePath(), and UploadDraftView does the same with list.get(0). That ties each caller to the picker library's LocalMedia import. A wrong element would only fail at runtime as a ClassCastException. The root cause is the listener signature in SelectImgBottomSheet, so the generic type belongs there, not in a wrapper or helper in each caller. Once the listener declares its element type, callers can drop both the cast and the LocalMedia import.

I still need to check every other user of setListener, since they probably also cast and should be cleaned up. I also need to confirm that whatever type the sheet exposes still offers getAvailablePath(). Behaviour should not change. A test should pick an avatar and check that the first result's path gets loaded into ivAvatar, and that the draft view's thumbnail still shows.